The dialog that tells users to pick a page before running recognition, and its sibling bottom sheet for choosing which pages to recognize, do not build. They call helpers with unclear names such as do_, catch_, public_, const_ and while_, which are not real Koin or Material dialog APIs. Both fragments should compile again against the project's Koin and Material versions. The dialog should keep its title, description and single OK button, and it should still be non-cancelable.

Today SelectPageForRecognizeDialogFragment resolves DocumentPreviewViewModel lazily. It looks up DocumentPreviewFragment through NavigatorActivity.findFragmentByClass, requires it to be non-null, and then calls an unclear do_ function with that fragment's viewModelStore, the creation extras and a scope obtained through catch_(this). The scoping is correct: the dialog has to share the preview fragment's instance, not create its own, so resolution must stay keyed on f.viewModelStore. I'll call Koin's resolveViewModel directly. Its signature takes an extra key argument after the store, so I pass null there, and getKoinScope() supplies the scope. Both are marked internal, which is why the property needs @OptIn(KoinInternalApi::class). I could switch to a delegate like viewModel(ownerProducer = ...), but keeping the same explicit call preserves behaviour and mirrors OcrCountPageDialogFragment, which gets the identical fix. That fragment also needs its binding references renamed to ocrOnThisPageView and ocrOnAllPagesView.

For the dialog body, public_, const_ and while_ map onto setTitle, setMessage and setPositiveButton on MaterialAlertDialogBuilder, with the same string resources. isCancelable = false stays, so OK remains the only dismiss path. A test should check that the dialog gets the same ViewModel instance as DocumentPreviewFragment, that it shows the expected title and message, and that only OK dismisses it.